The speech menu fragment in the home ribbon does not build its view properly. It hands style identifiers to the list control as the item layout, and it inflates its root view from a style identifier too. The menu should come up with the app's usual list item rows inside the usual fragment container, like the other ribbon menu fragments.

Right now `UiHomeSpeechFragment` builds `UiUnit_ListControl` with `com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu` as the row resource. It then calls `inflater.inflate` with `com.facebook.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem`. A style ID is not a layout. Inflating it probably fails at runtime, or at best gives a view with no `R.id.fragment_container`, and `findViewById` then returns null before `addView`. The same mix-up shows up in many sibling fragments, among them the PDF property, table select, memo delete and encoding ones. So this looks like a family of broken resource references, not one typo.

The fix is to point at the real layouts in the app's own R, `com.veltazo.office.reader.team.R.layout.ui_listview_common_item_layout` and `R.layout.frame_fragment_container`. I'll keep the lookup through the unqualified `R.id.fragment_container` as it is; I should check which R that resolves to. I'd rather fix every fragment that has this pattern than work around a null in one of them. A check should open the speech menu and confirm the container is found and the list rows render.